The "waiting for evaluation" orders tab breaks its paging. Coming back to the tab asks for whatever page was last loaded, not the first, so the list can come back partial or wrong. When the server runs out of data, load-more keeps firing anyway. A failed request leaves the pull-to-refresh or load-more spinner hanging, and the page counter stays ahead. Switching to the tab, refreshing, loading more and hitting network errors should all leave the list and paging correct.

Today setUserVisibleHint calls getDatas() with the current page, and per the existing comment only a page-1 response clears the list first. Revisiting after a few load-mores therefore requests a later page and appends it to stale data. I'll reset page to 1 before that call. In the success handler, a null parse result counts as end of data, but it calls setLoadmoreFinished(false), which tells the layout there is more to load. It should pass true. Once it is marked finished, onRefresh has to re-enable load-more by calling setLoadmoreFinished(false) before requesting page 1. Otherwise a refreshed list could never page again. The visibility path probably needs the same reset. It still needs a look whether load-more should be re-enabled there too.

onLoadmore increments page before the request, and the callback has no onError, so a failure never rolls it back. I'll add an onError that calls finishRefresh and finishLoadmore so the spinners stop, and decrements page only when page > 1, so a failed first page never drops to 0. Rolling back there is simpler than deferring the increment to the success path, which would mean threading the requested page through. Tests should cover: a failed load-more retries the same page; the end of data disables load-more and a refresh turns it back on; becoming visible after paging reloads from page 1 with a cleared list.